In the phone number field, backspacing over a bracket, space or hyphen in the middle of the number deletes the last digit of the whole number, not the digit just before the cursor. Deleting a separator should remove the digit immediately before it, wherever it sits.

Right now `beforeTextChanged` records whether the edit is a deletion and stores the digits before the change. `afterTextChanged` then unmasks the new text. If the digits did not change, meaning only a formatting character went away, it drops the final character of `digits`. That only works when the cursor is at the end of the number. Mid-number, it silently eats the wrong digit. The cause is that nothing tracks where the edit happened in digit terms.

I'll count the digits that sit before `start` in `beforeTextChanged` and keep that as `mDigitsBeforeChange`. Then I cut out the digit at index `mDigitsBeforeChange - 1` and keep the rest. Guarding on `mDigitsBeforeChange > 0` replaces the old `!digits.isEmpty()` check. So deleting a leading bracket with no digits before it does nothing, instead of removing a digit after it.

Tests should cover backspace on a separator at the end and in the middle, where the preceding digit goes and the following digits survive. They should also cover a separator with no digits before it, where the digits stay unchanged.